The merchant-list fragment wires its pull-to-refresh layout through unreadable single-letter calls (A, C, j, o) and an interface named h_2 with callbacks a and c. No one can tell which callback is refresh and which is load-more, or what the layout setup does. This makes the paging behaviour hard to review and easy to break. The fragment should use the refresh library's real, readable names, to match the other wedding fragments being moved the same way. Paging behaviour must stay exactly as it is today.

Today this fragment calls A(false) on binding.refreshLayout. It then registers an anonymous h_2 whose c callback calls viewModel.loadTopPicMerchants() and whose a callback is empty. When hotelLiveData or errorLiveData fires, it calls j() and o(). The names say nothing. Reading them across the sibling fragments, A is the enable-refresh toggle and C sets the refresh/load-more listener. c is load-more and a is refresh. j and o finish refresh and finish load-more. That reading matches the shopping-cart fragment, where a runs refreshCarts and c is left as "不做处理".

So I replace these with the library's public API. That means setEnableRefresh(false) and setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener. onLoadMore triggers loadTopPicMerchants and onRefresh stays empty. Both observers call finishRefresh() and finishLoadMore(). I use the fully qualified RefreshLayout type in the override signatures, as the old code did with f_2. That way only the h_2 import needs swapping, for OnRefreshLoadMoreListener. Importing RefreshLayout the way some siblings do would also work, but it isn't needed here. Other odd calls, such as adapter.e0, are out of scope. I leave them untouched.

The main risk is swapping the two callbacks. If I do, load-more would silently stop paging, or a disabled refresh would be wired to loading. A test or manual check should confirm three things. Scrolling to the end calls loadTopPicMerchants once. Pull-to-refresh stays disabled. The footer stops spinning after both a successful load and an error. The remaining fragments with the same pattern probably still need the same treatment.